The static method that the playlist manager services expose is called getPrefsName, but what it returns is the prefix for actions and broadcasts. For Audio55656 it even differs from the real prefs name by a trailing dot. The misleading name invites misuse. It should be renamed across the Audio55640, Audio55656 and Audio55664 managers and their callers, with no change in behaviour.

Right now, when Audio55640 builds autoPlayIntent, it fills the PLAYLIST_MANAGER_PREFIX extra from Audio55640_PlaylistManager.getPrefsName(). That method returns a hard-coded string ending in "PlaylistManager.", so the value is a prefix used to build action and broadcast names, not a prefs file name. The Audio55656 version makes the gap plain: it returns PREFS_NAME plus '.', and its comment has to warn that this differs from the name the status file is opened with. Anyone reading "getPrefsName" could reasonably pass it to getSharedPreferences and get a wrong, dotted file name.

I am renaming the method to getActionPrefix in all three managers. I am also updating each caller: this one, the playIntent in Audio55656, and playServiceIntent in Audio55664. The Audio55656 comment should now describe what the method is for. The returned strings stay exactly as they are, so the extra's value does not change. I am keeping the extra key as it is, because the receiving side probably reads it and should keep working without edits. Other callers of the old name may exist and still need a search, since any one left behind will fail to compile. A test only needs to pin down that the PLAYLIST_MANAGER_PREFIX extra carries the same string as before.